The camera Wi-Fi credentials interactor factory for the BT setup module, like its sibling setup factories, depends on unclearly named helper types, `ag3` and `gx7`, under `com.symetec`. Move these factories onto the standard Dagger runtime types so the injection code is consistent and readable.

Right now `BTSetupModule_ProvideCamWifiCredentialsInteractorFactory` implements `ag3<CamWifiCredentialsInteractor>`. Its static provide method wraps `provideCamWifiCredentialsInteractor()` in `gx7.e(...)`. That is probably a null check on the module's result, but the names say nothing about what it does. The QR setup factory uses a different pair again, `com.symetec.ProviderFactory` and `Preconditions.e`, so the package has no single convention. I'll implement `dagger.internal.Factory` and route the result through `Preconditions.checkNotNullFromProvides`. That keeps the null-from-provides guard and makes the contract explicit.

The behaviour described in the class comment stays the same. Every `get()` still asks the module, which builds a new interactor, and neither side caches it. The same swap has to happen across the other setup factories. The WifiSetup and BTSetup presenter factories also switch their `d48` providers to `javax.inject.Provider`. A test should check three things: `get()` returns a non-null interactor, two calls give distinct instances, and a module returning null makes provide throw a NullPointerException.